The itinerary search screen breaks when its results, errors or progress updates arrive from background work: LiveData writes in the search view model are made directly from a worker thread, which LiveData does not allow. Searches, status polling, car-pooling errors, the extended-running notice and the loading flag should all reach observers wherever the work runs, so the screen updates reliably and the view model can be exercised in tests.

Today the search view model writes its LiveData with direct value assignment in several places: the ERROR and EXTENDED_RUNNING branches after a purchase, the Result2.Error branch, the final searchItineraryData assignment after the valid and extraTrips flags are set, and the whole status-check block that ends with loading going false. These run inside coroutines, probably launched on the provider's io context as the favourites view model does, and setValue throws when it is called off the main thread. So any of these paths can crash instead of notifying observers. I am switching each write to postValue, the same fix the favourites view model needs for its connectionRequired, errorMessage, addressAdded and lineAdded writes.

I prefer this to wrapping each write in a main-context switch because postValue works from any thread and keeps the branches as they are. The cost is that posting is asynchronous and coalesces: two posts before the main looper runs deliver only the last, and even a call from the main thread no longer updates the value at once. searchItineraryData still hands observers the same instance, mutated in place, so that comment stays true. Tests should drive searchFullItinerary under Robolectric and wait on the LiveData: exactly one shortest itinerary marked valid, loading ending false, and a search first reported as NOT_ACHIEVED being polled until its segments arrive.